The student list misbehaves after a refresh or while scrolling. Clearing the data leaves the old rows on screen. Scrolling can silently tick or untick students who were never touched, because a reused row carries the previous student's checkbox handler. Tapping the lock, user, share or screen button on a row that is being removed or rebound can crash or hit the wrong student. The list should always show its current data, keep each student's selection accurate, and ignore taps on rows that are no longer in the list.

Right now clearAllData() empties the data list but never notifies the adapter. The RecyclerView keeps drawing rows it thinks still exist, and it can ask for positions that no longer exist in the list. I want notifyDataSetChanged() called right after the clear, since every item is gone and there is no finer range to report.

The checkbox problem comes from ordering in bind. We call selectedChb.setChecked(item.isSelected()) while the holder still holds the listener from its previous binding. For a recycled holder whose checkbox state changes, setChecked triggers that old lambda, and the old lambda writes the new state into a different student's setSelected. Swapping the order, so the listener for the current item is installed before setChecked runs, means the callback only echoes the current item's own value back to it. That is harmless. Nulling the listener first would also work, but reordering is the smaller change. I'll leave a short comment explaining why the order matters so nobody "tidies" it back.

In the four @OnClick handlers, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout completes. Passing that to data.get() throws. Each handler should do nothing unless the listener is set and the position is valid. onImageClicked reads the position more than once, and that is fine once the guard holds. Tests should cover three things: clearing updates the item count the view sees, rebinding a recycled holder leaves the previous student's selection unchanged, and a click on a holder with no position is ignored without an exception.